The comment gallery screen no longer builds against the current helper classes. It still refers to an EXIF helper and an image-utilities package that have moved. It calls the permission library's "some permission permanently denied" check under a name that is unclear and does not match the library's public method. It also treats the picked-image paths from the gallery helper as a list, although the helper returns an array. The screen should compile again and behave as before: EXIF rotation of selected images, the settings prompt on permanent denial, and validation of picked images.

Today the activity imports ImageUtils from a bare `util` package and ExifUtils from `fenvatra`. Those references no longer resolve. The EXIF work now lives in app.fenvatra.ImageUtils, which offers readExifRotation and rotateBitmapByExif. The screen also needs the other ImageUtils, from com.syvero.hy.utils, so the two simple names would clash. I keep the com.syvero one as the import and call the fenvatra rotation helpers by their fully qualified name. The rotation logic around them stays the same: return early when the path is empty or the rotation is not positive, and recycle the source only if the helper returns a different bitmap.

The permission branch calls EasyPermissions.a(this, perms), which is not a name the library exposes. The intent is clear from the comment and the dialog that follows, which offers a settings prompt and then closes the activity. So I switch to somePermissionPermanentlyDenied with the same arguments.

For the picked paths, GalleryHelper.getPickedPaths returns an array, but validateImageList takes a List. A bare Arrays.asList would give a fixed-size view. If validateImageList or later code removes rejected entries, that view would throw, so I copy into a new ArrayList. I still need to check whether getPickedPaths can return null. If it can, wrapping it would fail before validation runs, and the earlier null handling in that method is worth a look.

Beyond compiling, tests should cover three things. First, a rotated JPEG comes back upright while an unrotated path is returned unchanged. Second, a permanently denied storage permission shows the settings dialog. Third, picking more images than selectCount, or oversized ones, still reports rejections through validateImageList.